When navigation ends from inside a location update, for example on arrival, stopNav unregisters the navi manager while HMLocationManager is still iterating its observers. This can break that iteration. Stopping navigation from a location callback should work cleanly, and the manager should still stop receiving locations afterwards.

Right now stopNav resets curRouteIndex and promptedTurnIndex, then at once calls HMLocationManager.sharedInstance(context).unRegisterLocationObserver(this). stopNav is also reached from within our own location delegate callback, while the location manager is looping over its registered observers. Removing an observer during that loop probably changes the list mid-iteration, which can throw or skip the other observers. I'd rather not change HMLocationManager to iterate over a copy, because other code may depend on how it behaves today. So I'll defer the unregister by posting it to the main looper, which will run it after the current dispatch has finished.

There's an edge case: navigation may restart before the posted runnable runs. If so, unregistering would silence the new session. For that reason the runnable checks isNavigating and only unregisters when navigation is still stopped. A test should call stopNav from inside a location callback, with other observers also registered, and check three things. Nothing throws. The other observers still get that update. The manager is gone once the main looper has run. A second test should stop and then restart before the looper runs, and check that the manager is still registered.